In PrimaryForm, the confirmation dialogs and the text-button font use bare numeric literals: a font style of 1 and a dialog result compared against 1. This hides what the code means and is easy to misread. The code should use the named Swing/AWT constants, with unchanged behaviour.

When a button config has no icon, the button text is set in Tahoma with style 1 at size 25. Style 1 is Font.BOLD, so I can write that instead. The two confirmation prompts call JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array. Each returns early when the result equals 1. With a YES_NO dialog, index 1 is the second button, and that matches JOptionPane.NO_OPTION. Writing the constant makes it plain that the early return means the user declined. The value is the same, so behaviour does not change.

One edge case: if the user closes the dialog, the result is CLOSED_OPTION (-1). That is not NO_OPTION, so the code goes ahead just as it does today. I keep that as it is because this is meant to be a pure readability change. In the same spirit, the sensor byte offsets can use Integer.BYTES and Float.BYTES. Any test should pin down the same offsets, the bold font, and that choosing "no" returns early.